The ScanModule provider factories implement the raw Factory type. To compile without warnings they need rawtypes and unchecked suppressions, and create() hands them back through an unchecked conversion. They should be properly typed, so the compiler checks the types they provide and no suppressions are needed.

Right now ScanModule_ProvidePresenterFactory implements the raw Factory type. The class carries a rawtypes suppression, and its static create() carries an unchecked suppression because it returns the raw instance as Factory<ScanPresenter>. ScanModule_ProvideLoopTimeFactory has the same problem with Factory<Integer>. Because of the raw types, the compiler never checks that get() returns the type the factory claims to provide. Declaring the presenter factory as implementing Factory<ScanPresenter> makes create()'s return type line up with the class. The unchecked suppression on create() then becomes dead, and so does the class comment about the raw type. I am not keeping the raw type with a cast, because that only hides the same gap.

The loop-time factory gets the same treatment with Factory<Integer>. The unchecked suppression on ScanActivityComponent.initialize was probably only there to absorb these raw factories, so I am dropping it too. If the compiler still raises an unchecked warning there, I need to find its real source rather than put the suppression back. Behaviour should not change: the null check with "Cannot return null from a non-@Nullable @Provides method" stays as it is. A build with warnings enabled should come out clean, and a test should confirm that create(...).get() still returns a ScanPresenter.